On the portfolio news screen, tapping "load more" a second time before the next page has arrived fetches that same page again. Its items are added twice and the list shows duplicate news. Each page should be appended exactly once, however quickly the user taps.

Right now onLoadMore calls getNewsList and then onLoadMoreComplete straight away. It has no notion of a request already being in flight. pageNo only advances to the response's nextPage when the callback runs. So a second tap before the response arrives asks for the same pageNo again, and both results get appended. Disabling the footer view would be fragile, and so would relying on the list widget's own state, because onLoadMoreComplete is called immediately. A simple in-flight flag in the activity is more direct. onLoadMore skips the fetch while the flag is set but still calls onLoadMoreComplete, so the footer doesn't stay stuck. The flag is cleared at the top of dataCallBack, so failures reset it too.

A test should seed enough news for a page of 10 plus a partial second page. It clicks the footer twice, waits for the pool, and asserts the row count equals the total without duplicates.